Ticket payment requests are built inconsistently across the use cases and the MoMo result handler. `TicketCheckAmountUseCase` uses constructor argument names that no longer match the `PaymentTicket` model, so it fails to compile. All callers should build `PaymentTicket` and `WalletPaymentInfo` against one shared model, so the app builds and every checkout path fills the request the same way.

`createPaymentTicket` in `TicketCheckAmountUseCase` passes `client_id`, `payment_type`, `codes`, `count` and `resend_payment` by name. It also hands over the immutable list from `ticketCodes.split(",")`. Those names look like leftover wire-format field names. Other callers use yet other names, such as `ticketCode`, `promotionId` and `walletPaymentInfo`. The model is settling on `userId`, `method`, `description`, `ticketCodes`, `cardId`, `isReSend`, `paymentInfo` and `promotion`. `ticketCodes` is probably a mutable list, because every call site now converts with `toMutableList()`. I rename the named arguments to match and convert the split result. I keep named arguments rather than switching to positional ones as `CheckoutTicketUseCase` does, because they show which value fills which field. That matters most for `cardId`, which here takes `idCard` parsed to an int, falling back to 0 when parsing fails.

The same rename has to reach the `WalletPaymentInfo` fields (`customerNumber`, `appid`) and every other `PaymentTicket` builder. Whether the serialized JSON keys still match the backend needs a look. A test should check that a comma-separated code string becomes the expected list, that a non-numeric `idCard` gives a `cardId` of 0, and that `isReSend` is passed through as given, including null.